The projectile profile and the effect that carries it use field names that do not match their meaning. Damage is stored as "x", range as "y", "hurts the hero" as "isHidden" and the status effect as "owner". Hit handling in units, the player and scripts is therefore hard to read. The names should describe their meaning, with game behaviour left exactly as it is.

In Unit's hit handling, a projectile reaches the status effect it puts on a target through effect.skill.owner. That is a RoleInfo called "skill" whose "owner" is really a SkillEffect applied on impact. Elsewhere, the same RoleInfo stores damage in x, range in y, the hurts-hero flag in isHidden, and piercing in isDead, and the Effect header comment has to spell out that mapping. Effect's "finished" flag is also inverted, since it is true while the effect is alive. The kind == 4 branches for unit.trap and player.skillEffect call isReady(), which reads like a state query but is probably a chance roll. I am renaming rather than adding more comments, because the names are what mislead.

So Effect.skill becomes profile, RoleInfo.owner becomes statusEffect, and isReady() on SkillEffect becomes passesChance(). SceneObjectManager, Player, TriggerScript and Effect change alongside Unit. I need to check that no caller of the old method name remains. I also must not confuse the method with RoleInfo's separate isReady boolean field, which keeps its name. effect.x and effect.y in Unit are the sprite position and stay as they are. The null checks remain the same, so behaviour does not change. Tests should confirm that a hit still applies the status effect when canApplyTo allows it, and that a kind 4 effect still applies only when the chance check passes.